Tests that put the client on a running dedicated server each repeat the same connect call, including the server entry and player name. Some also repeat the wait for the world and the teardown. Joining and leaving a server should be one shared step of the game test fixture, so all these tests do it the same way.

Today Game can start, wait and leave a singleplayer world, but it has no way to join a RunningServer. RemoteSessionTest has private join and leave helpers. ServingClientsTest and DevFlagsTest call InProcessConnection.connect inline with the same ServerData("Test server", "localhost"), Game.PLAYER and "Player". The waits differ between them. RemoteSessionTest waits up to 20 seconds for client.level to be non-null, and ServingClientsTest closes with a wait for ClientNetworking.remoteLine() to be null. I'll move both steps into Game. join connects and waits for the world, then returns the Game so calls can chain. leaveServer disconnects and waits for the remote LOD session to close.

The existing leave() only disconnects and ticks once, which fits the integrated server. So I'm keeping it and adding a separate leaveServer rather than changing it. DevFlagsTest connects to a server without the mod. It waits for client.level there, which should still be fine. It keeps its plain disconnect, because no remote line ever opens. The callers then drop their InProcessConnection and ServerData imports, and their behaviour should stay the same.